The adapter code uses vague names that hide what values mean. Examples are parameters called `obj` or `i`, locals called `inflate`, `str`, `z` and `simpleDateFormat2`, casts that do nothing, a bare `-2` return, and leftover debug statements. The adapters should read clearly and stay faithful to the framework's method signatures. Behaviour must not change, so later maintenance is easier.

In the pager adapter, `instantiateItem` inflates the page layout into a local called `inflate`. It sets the name text and icon from `list.get(position)`, adds the view to the container and returns it. `destroyItem` and `isViewFromObject` take an `Object obj`. I'll rename the view to `pageView` and the parameters to `object` to match the `PagerAdapter` signatures. The identity check in `isViewFromObject` has to stay exactly `view == object`. The removal in `destroyItem` also stays the same, because ViewPager relies on the returned page object being the view itself.

The same cleanup applies to the sibling adapters. In `getItemPosition`, `-2` should become `POSITION_NONE`; it is the same value, so every page is still treated as changed on notify. The `convert` overrides already receive typed entities, so the redundant casts and shadow locals can go. The `(int)` casts on resource IDs go too. In `TabAdapter` I'll drop the unused `getTitle()` call and the debug string that is built and never used. Nothing is renamed that callers reference, so no other code needs to change. A quick check that pages still appear and swipe correctly and the lists bind as before should be enough, since the logic is unchanged.